When an item is added to the cart, the cart adapter announces its new position with an event whose type is called Weight. Sibling adapters do the same with Priority, Index, Total and Rank. None of these names says what happened, so subscribers are hard to follow. Each event type should be named for the list change it reports.

Right now CartAdapter sets the item's status to 3 and calls super.addEntryAt. Only then does it read getCartManager().indexOf(item) and post new Weight(...) on the EventBus. The comment there notes that the index is read after placement, so the value is where the item really ended up. The event class only holds one int fixed at construction, and its own documentation accepts zero and negative values. So the type itself tells a subscriber nothing, and the name Weight suggests a measurement instead of a cart insertion. I am keeping the payload and the post-insert ordering exactly as they are. The only thing that changes is the type the cart posts: it becomes CartItemAddedEvent, with the import updated to match. The buy-list, next-list, bundle and pantry adapters get matching names in the same pass.

Subscribers are matched by the event's class, so every onEvent handler that takes Weight still needs a look and has to move to the new type. If one is missed, it stops receiving cart insertions without any error. The current Weight file is becoming the buy-list event while the old Priority file becomes the cart event. That makes it easy to cross the wiring, so each handler needs checking against the adapter it actually listens to. A test should add an item to the cart and assert two things: exactly one CartItemAddedEvent arrives, and its getValue() equals the item's index after insertion. It should also confirm that a buy-list subscriber does not receive that event.